The ad coordinator no longer lines up with the classes around it. The feature-flag holder, billing manager, metrics logger, interstitial and rewarded managers, and the AppLovin helper now expose different accessor and property names. Other ad classes already read and write the coordinator's state flags under "is"-prefixed names. As things stand, the ads package does not build. The coordinator should work against those current APIs, with its own state names matching what its callers use, while ad loading, showing, gating and tracking behave exactly as they do today.

Right now AdManager reads feature flags through FeatureFlagsHolder.getInstance() with method-style calls such as isMarqueeEnabled() and isNativeEnabled(). It checks purchases through BillingManager.instance.isLifetimePurchased() and reports through MetricsLoggerHelper's adRecorder property and recordAdEvent. Its own state flags are initialized, loadingInProgress and showing. Those names no longer match anything. The collaborators now offer AppSession with Kotlin-style properties, BillingManager.getInstance() with an isLifetimePurchased property, and getAdRecorder() with setters and trackAd. The rewarded interstitial manager writes adManager.isInitialized, and ApplovinManager calls AdManager.getRewardManager() and getApplovinInterId(). So the cause is a rename that has spread across the package without reaching this object. This is not a logic bug.

I want to change only names, not behaviour. For each call site I point it at the current API and keep the surrounding logic the same. Marquee setup still depends on the marquee flag. Native loading still returns early when the native flag is off. canShowReward and its two activity variants still return false for lifetime purchasers. The realtime rewarded path still dismisses the dialog through getCurrentDialogOrThrow in both outcomes. I rename initialized, loadingInProgress and showing to isInitialized, isLoadingInProgress and isShowing, because callers already use those names. I also add an isRealtimeLoading flag, which probably some other caller expects. A compatibility layer that keeps the old names would also be possible, but it would leave two vocabularies in the package. The other classes have clearly moved to the new one.

The named arguments are the part that needs care. Compilation fails on a wrong name, but a wrong positional argument would compile silently. remoteConfigStatus becomes requestAdStatus on the tracking call before trackAd, and originUI becomes adPosition on trackAd. The loadAdOrRun callbacks become onReady and onFailed. I keep them as named arguments so they cannot slip into the wrong slot. On the rewarded manager, the listener is now a property, and the position is set through setAdPosition2(false) instead of a field. setAdPosition2 also updates the tracking reward's ad position, and I should confirm that this was the intended effect of the old isAdPosition2 assignment. getInterstitialAd now reads loadedAd, which the interstitial manager makes public. destroyInterstitial calls release(), and the AppLovin preload becomes preloadAds().

I also add an instance getter that returns the object itself. Remaining callers that still write AdManager.instance probably keep working that way, even though ApplovinManager has moved to direct calls. The comment in retryNative talks about loadingInProgress by its old name, so I should check whether to update its wording. The gate itself stays as counter below 2 and not loading.

Other places still need a look. Every Java or Kotlin caller of the old flag names and of FeatureFlagsHolder has to be updated. The other ad managers need to finish their own moves, such as InterstitialManager.getInstance() and EventBus in place of the old dispatcher. The metrics helper's trackAd also needs to accept the argument order I pass.

For tests, building the package is the first check. Beyond that, I would pin down a few behaviours. retryNative triggers at most two loads and is blocked while isLoadingInProgress is true. resetAll clears isLoadingInProgress, isShowing, adBlocked, nativeReady and rewardFlag. canShowReward returns false when lifetime is purchased. loadAdManagerNative does nothing when the native flag is off. Tracking still records requestAdStatus as OK or NOK to match that flag.